The Insight podcast list misbehaves when a pull-to-refresh overlaps a "load more". A slower load-more can append an old page onto the freshly refreshed list. A refresh that comes back empty still shows the old items. A failed load-more seems to skip a page on the next try. Finishing either load also hides the other load's spinner. Refresh and pagination should stay consistent with each other and with what the server returns.

Today `InsightViewModel` resets `currentPage` to 1 and `isLastPage` to false on a refresh. Nothing marks a load-more that is already in flight as outdated, so when it returns it appends its page to the refreshed list. An empty response only sets `isLastPage`, so after an empty refresh the stale list stays on screen. The error and exception paths leave `currentPage` as it is. Load-more probably advances the page before the request, so a failed request probably makes the next attempt ask for the page after the one that failed. The `finally` block clears both `_isLoading` and `_isMoreLoading`, so whichever load ends first turns off the other's indicator.

My fix is a `refreshGeneration` counter that each refresh bumps. Every launch captures its value, and a load-more whose captured value no longer matches returns before touching the list. I could instead cancel the load-more job when a refresh starts, as `pollingJob` is handled, but that means keeping another job reference and relying on the request honouring cancellation. A counter is cheap and sits inside the existing coroutine. The early return still runs `finally`, so `_isMoreLoading` is still cleared. On failure I step `currentPage` back only when the generation still matches, so a stale load-more never touches the counter a refresh has just reset. The `finally` block should clear only the flag that belongs to the load that ran.

Tests should cover four cases. A refresh started while a load-more is pending must not get the load-more's page appended. An empty refresh must empty the list. A failed load-more must be retried with the same page number. One load finishing must leave the other load's loading flag untouched.